When an app update fails in the update dialog, the user gets no feedback. A download error just closes the dialog, and an install failure does nothing visible at all. Users should see a short message whenever the download or the installation fails, so the update doesn't look like it silently did nothing.

In UpdateDialog, the download failure callback already has a msg and only dismisses the dialog if it is showing. The user sees the dialog vanish with no explanation. Both install paths also have empty onFail(Exception e) bodies. The first is the direct install. The second is nested deeper, probably behind an install-permission step that I still need to confirm. In both, a failed install is simply swallowed. The fix is a short Toast on each of these paths, using the context the dialog already holds.

For the download failure I show the incoming msg after dismissing, so whatever reason the downloader reports reaches the user. The install callbacks give only an Exception whose message may be null or technical, so a fixed "安装失败" text is clearer. I'm assuming these callbacks run on the main thread, and that still needs a look, since a Toast from a worker thread would crash. A test should force a download error and an install error and check that a short toast appears in each case.